The science-article tab screen no longer builds against the shared tab pager adapter: its anonymous adapter names its page-fragment method differently from what the adapter base expects. Fix it so each tab shows its list again. The search icon there should also open the app-wide search, not article-only search.

The activity builds a TabItemPagerAdapter as an anonymous subclass and overrides getFragmentForPosition to pick a KepuListFragment per tab. The pager base sits on FragmentPagerAdapter, whose abstract page hook is getItem. The other screens that use this adapter are getting the same fix, moving from their own names (getFragment, getFragmentForPage) to getItem. So this class probably fails to compile, or at best the ViewPager never calls its method and no lists appear. The fix is to override getItem with the same body. I will not add a forwarding method in the adapter to keep the old name alive. One standard hook is simpler than a different name per screen.

I leave the odd tab-to-argument mapping as it is. The fourth tab uses 2, and the second and third use 3 and 4, as the comment says. Renaming the method must not change it. In onClick, the R.id.icon case should launch SearchAllActivity instead of ArticleSearchActivity, so this screen uses the unified search. A test should check that each tab position gets the fragment with the expected argument, and that tapping the icon starts the all-content search screen.